When a voice-access auth result comes back, the callback that routes it for scheduling and multimodal QA requests goes through a set of static dispatch helpers on the wrapper classes. Each helper only forwards to a private per-request method. This adds a layer of indirection that makes the auth flow hard to follow and to test. We want the callback to deliver each auth result straight to the wrapper instance's own handling method, with the same arguments and the same behaviour on success and on failure.

Right now RequestResultCallback switches on its type index. For cases 0 through 4 it calls static helpers such as IntelligentAgentAbilityWrapper.continueSchedule and MmqaAbilityWrapper.dispatchInfer, dispatchStartDocumentQAAgain, dispatchStartDocumentQA and dispatchCommonQaV2. Each one takes the casted wrapper as its first argument. The real work lives in methods like onAuthResult, inferWithAuth, startDocumentQAWithAuth and commonQaV2WithAuth. Those were private, which is probably why the static bridges exist at all. They check authResp.getCode() == 0 before proceeding and otherwise report an error to the listener.

I'm making those wrapper methods package-private and calling them as instance methods on the casted wrapper, passing the same request, bundle, listener, requestId and auth response in the same order. The other route would be to keep the static bridges and just rename them. That keeps an extra hop for no gain. Widening visibility to package scope keeps the methods hidden from SDK callers, and it is the same move being made for LlmResultCallback and the translation callbacks. The default branch for RagAbilityWrapper stays as the static call for now. The casts stay too, so a wrong type index still throws ClassCastException, as the existing comment says.

Other things have to change with this. startDocumentQAAgainWithAuth has to become package-private like its siblings, and I need to check that. The old static dispatch helpers should probably be deleted once nothing references them. Tests should pin down two things for each case index. With auth code 0, the matching impl method is called with the original request, bundle and listener. With a non-zero code, the listener's onError fires with the trace id passed in, and no request is sent.